In StartSportFragment, the local variable that holds the sport GIF's file name is called apkName. That name suggests an APK download and misleads anyone reading the cached-GIF lookup. The variable should be named for what it holds, and behaviour should stay the same.

The fragment takes the part of sportDbInfo.getGif() after the last "/" as the file name. It checks whether that file exists under the insai9665 folder on external storage. If it does, it binds the local copy to iv_start_header with xUtils, and otherwise it loads the remote URL. The logic is fine, but the variable is called apkName. I expect the name was copied from download code, and it makes the GIF cache lookup read like an APK check. Renaming it to gifName is the only change I want. The substring logic, path concatenation and fallback stay exactly as they are. When the URL has no slash, lastIndexOf returns -1 and the whole string is used, as before.

The same misleading name appears in TestSportActivity and HomeFragment's GIF-existence loop, so I rename it there too and keep the naming consistent. No behaviour changes, so no new test is needed. The existing flow should still choose the local file when it exists and the URL when it does not.